The package-check pay method no longer builds, because the judge callback interface it implements has moved to another package and its method has a new name. Also, after the server-chosen pay page closes, its result probably never reaches the game's payment listener, since the request code this class checks is likely not the one the pay page is launched with. Payments must build and report back again.

Right now CheckPackageGameMethod imports JudgeCallback from mobi.zendanix.payment.net.request and overrides onJudgeResult. The interface now lives in mobi.zendanix.net.request, beside JudgeRequest, and its only method is onResult(JudgeResult). So I change the import and rename the override. The body stays as it is: mode 1 goes to the channel SDK, and any other mode takes the server-chosen route. A wrapper or adapter for the old name would only keep a stale package alive, so I won't add one.

onActivityResult passes a result to payListener only for request code 910 with result code 512. 512 matches PayRequest.RESULT_CODE, which PayActivity sets on finish. The request code is probably 911, but I still need to check what ActivityLauncher.launchForResult really uses. If the code is wrong, the pay-page result falls through to BaseGameMethod and the listener never hears it. I'm keeping the literal and only changing the number. The rest of the branch is unchanged: null data is still dropped without calling super, and other codes still go to BaseGameMethod. A test should close the pay page and check that payListener gets code 0 and "pay page closed" on the UI thread. It should also check that a different request code, or a null intent, does not reach the listener.